The driver location update service still calls the location client, location callback, local broadcaster, socket, permission check, local location store, listener and Kalman filter through short names whose meaning is unclear. It no longer lines up with the real library APIs or with the renamed helpers in the rest of the app, so it does not build and is hard to read. On Android 8 and later it also sets a notification channel id without making sure that channel exists, so the ongoing location notification may never appear. The service should use the proper APIs and always have a valid channel.

Today the service builds its LocationRequest through a builder whose methods are single letters. It holds a location client typed as c_2 and a callback subclassing f_2 that overrides b. It sends the fake-GPS intent through r3.a_2.b(...).d(...), talks to the socket with a(...), e(...) and b(), and checks permissions with androidx.core.content.a_2.a. Nobody can tell from these names what is being called. Other parts of the app, such as the location tracker and the trip fragment, are moving to the real Google Play location classes, LocalBroadcastManager, socket.io's Emitter and the driverlocation.TaskRunner package. This service has to follow or it stops compiling.

The mapping is mostly direct. The builder becomes LocationRequest.Builder with setMinUpdateIntervalMillis, setMinUpdateDistanceMeters, setPriority and build. The client comes from LocationServices.getFusedLocationProviderClient and uses requestLocationUpdates, removeLocationUpdates and getLastLocation().addOnSuccessListener. The callback becomes a LocationCallback overriding onLocationResult, and it still calls super at the end so both branches reach the base class. On the socket, emit takes an io.socket.client.Ack, on("connect", ...) registers the listener, and disconnect replaces b(). Permission checks go through ContextCompat.checkSelfPermission. I am keeping the logic exactly as it is: same conditions, same order of insert-then-emit, same delete-then-bump of the unique id in the ack handler. The only goal is to move to names that exist, not to redesign anything.

The local store calls need care because their names change on the TaskRunner side, not just their package. deleteLocation becomes deleteByUniqueId, deleteAllLocations becomes deleteAll, getAllLocations becomes getAll2, insertLocation becomes saveLocation, and getLocationsFrom becomes getByUniqueId. The listener method onLocationUpdated becomes onProviderLocation, and on the filter, process becomes update and getTime becomes getTimestamp. I should check the signatures in those classes so each callback shape still matches. getAll2 in particular is an odd name, and I want to confirm it hands back the same array the old call did.

The notification is the real behaviour change. On O and later the builder sets the channel id "eberdriverupdate2019" but never creates that channel in this service. Instead of depending on some other screen to have created it first, I will create it right before setChannelId through the NotificationManager, using a small shared helper from the driver package, the name "Location Update" and IMPORTANCE_LOW, because this is a quiet ongoing notice. Creating a channel that already exists with the same id is harmless, so doing it on every foreground start is fine. Making the channel from user-facing code elsewhere would keep the gap open whenever the service starts first.

For edge cases: getLastLocation can succeed with a null location, and onLastLocation reads location.getLatitude() in the filter path. The null handling in onLastLocation probably still needs a look, though I am not changing it here. The explicit ack cast matters because emit is overloaded, and without the cast the method reference may bind wrongly or fail to compile. Imports for LocalBroadcastManager, NotificationChannels and the three Play location classes have to be added, and the old obscure imports dropped.

Tests should pin down the following. On an API 26+ device or emulator, the channel "eberdriverupdate2019" exists after the service goes to the foreground. A mock fix with mock locations disallowed sends CHECK_FAKE_GPS through LocalBroadcastManager and does not become currentLocation. During a trip, an ack deletes the row with the acked unique id before the id is bumped. Outside a trip, an ack clears the store entirely. Stopping the service outside a trip disconnects the socket, and during a trip it leaves the socket connected.